The download callback classes and InstantDownloadManager use vague "Callback" names for result handlers, such as onCallback and onStartCallback, which hide that these methods receive results. Rename them consistently so the result-forwarding path reads clearly for anyone maintaining the download code.

ItemCallback implements Callback2 and overrides onCallback(Object). It casts the argument to Result2 and passes it to InstantDownloadManager.onStartCallback, so anything that isn't a Result2 throws ClassCastException. The names say only that something gets called back. They don't say that a start result is being delivered. ItemCompleteCallback has the same shape and forwards to onPauseCallback. I want the method and its target to say "result": onResult on the interface side, and onStartResult on the manager.

This is a pure rename, so behaviour stays the same. The cast, and the ClassCastException for wrong types, remain. Because onResult overrides a method, Callback2 itself probably has to rename onCallback, and every implementer and caller has to follow. The class Javadoc names the target method, so it needs updating too. ItemCompleteCallback and the manager's onPauseCallback belong in the same sweep. A test should check that a Result2 passed to onResult reaches onStartResult unchanged, and that a non-Result2 argument still throws ClassCastException.